The test suite editor and many other dialogs, views, wizard pages and preference pages attach context help through org.eclipse.ui.help.WorkbenchHelp, which is deprecated. Help registration should use the current workbench help system, so these plugins keep working on newer Eclipse platforms and build without deprecation warnings.

In NXTTestCasesForm, the control-creation code gets the help context id for ContextIDs.TEST_SUITE_EDITOR. It attaches help only when the control is non-null and the id is non-null and non-empty, and it does that through the static WorkbenchHelp.setHelp. That class is deprecated. Its replacement is the IWorkbenchHelpSystem that PlatformUI.getWorkbench().getHelpSystem() returns, and it has a setHelp(Control, String) method with the same arguments. I swap the call and replace the WorkbenchHelp import with PlatformUI. I keep the guard condition exactly as it is, so a missing control or a missing or empty id still attaches nothing.

I could add a shared helper that wraps the call. But the same one-line replacement fits every call site: the dialogs, ModelReportView, the preference pages' setVisible and performHelp, the wizard pages' setHelp and the launch configuration tab. The direct call is short enough, so a helper adds little. PlatformUI.getWorkbench() assumes a running workbench. That holds while a form control is being created, but it is worth a quick check in headless tests. A test should confirm that the editor control still gets the TEST_SUITE_EDITOR context id and gets none when the id is empty.